The tag text view that draws the shop and warehouse labels doesn't compile against the current utility and support classes. It imports a density helper that no longer goes by the name it uses. It also sets label text colours through an oddly named support call that doesn't resolve. The labels should render as before, using the project's density helper and the standard way of resolving a colour resource from a context.

BaseTagTextView builds its tag image from shopFlagView, warehouseView and, when hasYiBaoTag is set, yiBaoView. It wraps that image in a MarginImageSpan with a 4dp margin converted through DensityUtil.dp2px. It colours the shop flag with textColorID and the warehouse label with R.color.recommend_home_home_label_color through android.support.v4.content.a_2.c, whose meaning is unclear from its name. The density helper the project uses now is DensityUtils. The same import switch is happening in ReturnActivity and ReturnedPurchaseActivity, and other code already refers to DensityUtils.DeviceIdCallback. So this file has to follow along or it stops building.

For the colour calls, the intent is clearly to turn a colour resource id into a colour int for a context. ContextCompat.getColor(context, id) from the support library does exactly that, so I use it, fully qualified the way the existing call is written. I don't import it, to keep the edit small. Behaviour should stay the same: the same resource ids, the same 4dp margin, the same bounds from the summed widths and the shop flag height. A check should confirm the file compiles and that the shop and warehouse labels still show their expected text colours. It should also confirm the span margin still comes out to 4dp in pixels.